When the other side ends a one-to-one voice call before it connects, the call screen closes silently. If Bob declines Tess's outgoing call, or Bob gives up on a call that is still ringing on Tess's phone, her screen just disappears and she has no idea why. She should get a short notice each time. For a refusal it should say the other party refused, and for a cancelled incoming call it should say the other party cancelled. The wording should match the app's existing strings for these cases, so users can tell a declined or abandoned call from a failure or a dropped connection.

Right now a remote cancellation of a ringing invitation reaches the repository's signaling handler as InvitationCancelled, and for the current call it sends CallSignal.RemoteTerminated(null). With no reason attached, the UI cannot say anything specific. A remote refusal does go through with REMOTE_REFUSED, I believe. But the companion list of termination reasons that get special handling has only TIMEOUT, ACCEPTED_ON_OTHER_DEVICE and REMOTE_BUSY, so neither refusal nor cancellation gets the treatment those three get. That is probably why no toast shows up for either one.

The fix belongs in the repository and not in the call screen. InvitationCancelled should carry REMOTE_CANCELLED instead of null, and REMOTE_REFUSED and REMOTE_CANCELLED should both join that reason list. I could have the screen guess the reason from the state it was in when it closed, but that would repeat knowledge the signaling layer already has. It would also blur a cancel into any other null-reason ending. I still need to check how the UI turns each reason into a string, so that other_refuse and other_canceled in StringResources are the messages actually shown. I also need to check that adding these reasons to the list does not change how the call is cleaned up.

For tests, I'll tighten bobDeclinesAndTessCallScreenCloses and rename it to say Tess is told. It should wait until the screen is finishing, the state is Idle, and the latest toast equals other_refuse. I'll add bobGivesUpAndTessIsToldHeCancelled. In it, Bob's invite rings on Tess's phone, then ImServer.signalingCancel is sent with the current call's signalingInvitationJson. The test then waits for the same closing conditions plus the other_canceled toast. The class doc comment should also mention that an incoming call can be given up.